In the recent list's delete mode, each sentence row shows stray text "abcdefghij" stuck onto the end of the real sentence, so a long row does not read as the plain sentence. The text measured for fitting a row can also differ from the text actually shown. Some devices can also be classed as phones when they are wider than 2 inches. Rows should show exactly the sentence text.

In the delete-mode row building, each AtOnceListText entry is set to newText plus a literal "abcdefghij". That looks like leftover filler from testing long-row layout, and it shows up on screen. Dropping it so the view gets only newText is the real fix. Next to it, buffer is built from ss.getUser_langs().get(i)[0], while the view shows newText. That value only matches newText on the branch where newText is set from that same source, so the string measured with the Paint that follows can differ from what is shown. I will build buffer from newText so the measurement matches the real row. Higher up, virtual_width_inch divides two ints before storing the result in a float. The fraction is cut off, so a screen 2.9 inches wide counts as 2 and passes the `<= 2.0f` phone check. Casting portrait_width_pixel to float keeps the fraction. Other paths that depend on isXXHDPI may behave differently after this and probably need a look.

The test should open the recent list after viewing a long sentence, switch on delete mode, and check that the rendered texts end with the Indonesian sentence and its English line exactly, with no filler.